ActivityResultHandler is the class that receives MainActivity's permission and file-chooser results. It is written against opaque types: it implements a0.i_2, j_2 and androidx.activity.result.c_2, its callback is named a, and it reads result.a and result.b. This makes it hard to read or maintain, and it does not fit with the activity registering results through the public AndroidX Activity Result API. The goal is for the handler to use the real AndroidX callback and result types, with the same behaviour as today.

Right now the handler implements three interfaces with unclear names and puts its logic in a method called a(Object). Every action except 2 is handled by the default branch. That branch casts the argument to androidx.activity.result.b_2 and checks the activity's filePathCallback. If the callback is set, it clears the field first and then passes it WebChromeClient.FileChooserParams.parseResult(result.a, result.b). Nothing in these names tells a reader that a is the result code and b is the returned intent.

MainActivity registers its launchers with registerForActivityResult, and the ActivityResultCallback passed there calls onActivityResult. So the handler should implement ActivityResultCallback<Object> and rename its method to onActivityResult. I keep the type parameter as Object rather than splitting the class into two typed callbacks. The reason is that the one class handles two different result types: action 2 receives the permission answer, and the other action receives an ActivityResult from StartActivityForResult. Keeping it as Object preserves the existing switch on action. The cost is that the registration sites need raw casts. In the default branch, the value is cast to ActivityResult and parseResult is fed getResultCode() and getData(). The extra interfaces go away, and so do their imports.

The callback still receives at most one value, because the field is cleared before delivery. A null filePathCallback still results in a plain return. The action-2 branch needs a look to make sure it no longer relies on any of the removed types. The launcher call sites change from l1 to launch. A test should pin down three things: the chooser result reaches the WebView callback once, with the right code and data; the field ends up null afterward; and a denied permission is handled as before.